In the product screen for making an order, and likewise in the red-counter retailer list, the field holding the list's layout manager is called gridLayoutManager. The list is actually a plain vertical linear list, not a grid. The misleading name makes the code harder to read and invites wrong assumptions when someone edits the list layout. The name should describe what it is, with no change in behaviour.

In MakeOrderActivity the field gridLayoutManager holds a LinearLayoutManager. It is created with mContext, set to VERTICAL orientation and attached to mRecyclerView in onCreate. filterBc reattaches the same instance when it swaps in a new ProductAdptr. Nothing about it is a grid, so the name is simply wrong. The cleanest fix is to rename it to layoutManager in all three places it is used: the declaration, onCreate and filterBc. I considered switching it to a real GridLayoutManager to match the name, but the vertical single-column list is the intended layout, so the name should change and the behaviour should not.

RedCounterRActivity has the same misnamed field used the same way, so I'll rename it there too to keep the two screens consistent. The field is package-private, so I still need to check the project for any outside reference to gridLayoutManager before renaming. Otherwise this is a pure rename with no runtime effect. A test only needs to confirm that both lists still render vertically and that filtering still shows the filtered rows.